The id passed to the custom event fired here is forced to int before it reaches both the argument map and the handler. That narrowing can change the value. The handler should receive exactly NumProp[5] + 2880, in the same numeric type the sprite stores it in.

Right now the call site computes Variables.firstSprite.NumProp[5] + 2880 and casts the result with (int). It then stores that in CustomEventHandler.customEventArgs under "id_andJustALongName" and passes the same value to _Start__298. The comment asks for both paths to carry the same value, and today they do, but both carry the narrowed one. NumProp is probably a wider type than int. If so, the cast can truncate a fraction or wrap a large value, and the handler sees the wrong id. The same cast pattern is being dropped elsewhere too, in the velocity, position and touch-event calls.

I'll drop the cast in both places together so the map entry and the argument stay identical. Once the cast is gone, the boxed type in customEventArgs changes from Integer. I still need to check that whatever reads "id_andJustALongName" does not cast it to Integer. I also need to confirm that _Start__298 accepts the wider parameter type. A test should use a NumProp[5] value outside int range, or one with a fractional part if the type allows it. It should assert that the map and the argument both equal the exact sum.